The multi-purpose composable lambda class behind the download button content, the top bar actions and the formula list sections has an unclear name in an unrelated package. I want it to live and be named with the rest of the UI code so call sites are readable, without changing behaviour.

In ContentLambda, the download button content passes `l.e_2(11, downloadState)` to `o5.a_2.u`, and branch 14 builds its top bar `actions` from `l.e_2(12, second as g0.h1_2)`. FormulaCatalog uses index 14 with `expandedStates`, and FormulaCardContent uses index 13 with `topic`. The class picks its content from the integer index. Its name says nothing about this role, and its package sits outside the UI code it serves. I am moving it into `app.ui2` as `VersionScreenLambda` and pointing every call site at the new name. I am keeping the index dispatch and the constructor arguments exactly as they are, rather than splitting the class into one class per use. A split would touch many more sites and could shift the behaviour of each branch.

The risk is a mismatch. Each index has to keep going to the same branch with the same argument type. Any caller I miss, including in files I have not yet opened, will no longer compile, so I need to search the whole project for `l.e_2`. The composable keys, for example -65097840 and -1837542704, and the flag arguments stay untouched. A check should confirm that the download button still shows its content, that it is disabled while `downloadState.downloading` is true, and that the top bar actions and the expanded formula sections render the same as before.